The shared base activity calls the title bar, EventBus and XPopup libraries through method and callback names that are unreadable, such as `Ill1I`, `l11lII1l` and `illl1`. Nobody can tell from the code which call sets the left icon and which sets the title colour, which EventBus call is the sticky post, or which title-bar callback closes the screen. The same problem affects the sibling base fragment and activity classes. I want this class to use the libraries' public, readable API names, with behaviour exactly as it is now, so the base layer can be reviewed and maintained with confidence.

Right now `createTitleBar` builds a `TitleBar` with a white background, then makes a chain of calls with unclear names. They set a 20dp by 20dp icon size, the `ic_black_finish` drawable, a `c_333333` colour, a size from `sp_18` with a leading 0, a style value of 1, a boolean false, and finally the activity itself as something. `postEventBus` picks between two differently named EventBus calls depending on `isSticky`. `showLoading` configures an XPopup builder with false and true flags. It then writes `isCancel` into two fields of an unclearly named object on the popup and calls another unclear method to show it. The three listener overrides also have opaque names. Only `illl1` does anything, and it calls `finish()`.

The problem is not a runtime bug. It is that none of this can be read or checked against the libraries' documentation. The comments already hint at the real meaning. One says `Ill1I` receives this activity in `createTitleBar` and null in `onDestroy`, and another says one callback closes the activity while the other two do nothing. But the code itself doesn't say it. Anyone changing the title bar or loading popup has to guess.

I'll map each call to the library's own public name, using argument shapes and context. The icon size pair and drawable become `setLeftIconSize` and `setLeftIcon`. The colour, size and style go to `setTitleColor`, `setTitleSize` and `setTitleStyle`. The false flag hides the divider through `setLineVisible`, and the activity-or-null call is `setOnTitleBarListener`. EventBus becomes `getDefault()` with `post`, `postSticky`, `register` and `unregister`. XPopup becomes `hasShadowBg`, `isViewMode`, `popupInfo.isDismissOnBackPressed`, `isDismissOnTouchOutside`, `show` and `dismiss`. The listener overrides become `onTitleClick`, `onRightClick` and `onLeftClick`, with `finish()` staying in `onLeftClick`. I considered adding wrapper helpers or comments next to the cryptic calls instead. That would leave two vocabularies in the code, so I'm using the direct library names.

The risk is a wrong mapping, so order matters. If I swapped `post` and `postSticky`, sticky events would quietly become non-sticky. If I put `finish()` on the wrong callback, tapping the title would close the screen. The two popup dismiss flags both receive `isCancel`, so their order doesn't change behaviour, but I still want each on the right property. The 0 passed to `setTitleSize` is probably a pixel unit constant, because the value comes from `getDimension4`. The 1 for `setTitleStyle` is probably bold. I keep both values as they are. `dismissLoading` must stay null-safe so it does nothing if no loading view was ever created. `setTitle` should keep forwarding to the title bar through the safe call.

The overrides must match the listener interface method names exactly, or the class stops compiling. So the interface side has to agree with these names, and that still needs a look. The sibling base classes need the same treatment in the same pass. That covers the preload fragment and activity and the MVP activity: the toast helper becomes `ToastUtils.show`, SmartRefreshLayout's finish and reset calls and its listener types get readable names, `LogUtils.d`/`e`, the adapter's `setList`/`addData`, and `javax.inject.Inject` on `mPresenter`. Otherwise the shared base layer ends up half converted.

A test should check the behaviour, not the names. `postEventBus` with `isSticky` true should deliver a sticky event that a later subscriber still receives, and with false it should deliver only to current subscribers. Registration and unregistration should both follow `isEventBusEnabled`. A left click should finish the activity, while title and right clicks should not. `showLoading` should set both dismiss flags to `isCancel` and hide the title when the message is null or empty. `dismissLoading` without a prior `showLoading` should not throw. After `onDestroy`, the title bar should no longer hold the activity as its listener.